The 360° viewer filter misbehaves in three ways. When no input texture is set, it is supposed to output a transparent frame, but the clear can land on whatever framebuffer happens to be bound instead of the filter's own output. Camera rotation and zoom state can be read mid-update while touch or fling input changes it from another thread, giving torn or jumpy views. And a fling's total rotation depends on frame rate rather than matching the fling's intended angle. I want a reliably transparent empty frame, consistent camera state per frame, and flings that turn by a predictable, frame-rate-independent amount.

In the draw path, when `this.texture` is null, the method calls `glClearColor` with zeros, calls `glClear`, and returns early. Nothing before that binds `buffer`, so the clear goes to whichever framebuffer is current. The normal path clears after the buffer is set up, so the target is right there. That suggests the early return skips the bind. The fix is to call `buffer.bind()` before clearing in the null-texture branch, so the transparent frame really lands in this filter's output. I should check that binding an unused buffer here has no side effects on the caller, but it probably mirrors what the full draw path already does.

The second problem is threading. `yaw`, `pitch`, `fov` and `fovChanged` are probably written from the UI or gesture thread, and the fov animator also writes `currentFov` through `applyValue`. The render code calls `setYawPitch`, runs the fov update and translation reset, and calls `updateMatrix` with no lock. Later it reads `rotationManager.getMatrix()` for `setModelMatrix`, also unlocked. The rotation-animator section right after already uses `synchronized(this)`, so the monitor on the filter is the existing convention. I'll put the yaw/pitch set, the fov block and `updateMatrix` in one synchronized block, and guard the `getMatrix` read the same way. Then a frame never sees a yaw from one input event with a pitch or zoom from another. I still need to confirm that the setters on the input side also lock on `this`; if any don't, this protects only half the exchange. I'm keeping `program.draw` outside the lock so GL work doesn't block input.

The third problem is in the fling animator's `applyValue(v1, v0)`. It currently adds `velocityX * (1f - v1)` and `velocityY * (1f - v1)` each step. That sum depends on how many steps run. A fast device calls it more often and turns further, so the total never matches `velocityX` or `velocityY`. Using the progress since the previous step, `v1 - v0`, makes the steps telescope. Over a full run from 0 to 1 the total rotation equals the stored velocity values exactly, however many frames there are. The easing curve still shapes the motion, because the interpolator decides how `v1` moves. The 1 - v1 form was only a crude way to decelerate. If a fling is cancelled partway, the view keeps the partial rotation it has reached, which is what I want. This depends on the first call getting a `v0` that matches the animator's start value, which I should confirm in the animator base class.

The fov clamp logic itself stays as it is. The 103° cap, the 0.8737864 constant and the z-offset formula are only moved inside the lock.

For tests, I'd check that a fling run with very different step counts ends with the same total yaw and pitch change, equal to the stored velocities. I'd check that a draw with a null texture leaves the filter's buffer cleared to transparent while a different framebuffer is bound beforehand. I'd also run a stress case where yaw, pitch and fov change from another thread during rendering, asserting that each model matrix matches one consistent set of values.